Several screens that ask for camera, storage and audio permissions before opening a publish or capture screen write the permission library and RxJava callback types out with fully qualified package names inline. That makes the code noisy and different from the rest of each file. Clean this up so these call sites read like ordinary Java, with no change in behaviour.

In CheckListActivity, checkPermissionsThenPublish builds a com.tbruyelle.rxpermissions.RxPermissions and subscribes with a cast to rx.functions.Action1<Boolean>, both spelled out in full. The same pattern appears in the sibling activities and in CheckListReceiveFragment, and in InspectListActivity the date picker's TimePickerBuilder is written the same way. No name clash forces this, since each file has only one RxPermissions and one Action1. It is just clutter, probably left over from code pasted between screens.

The fix is to add normal imports for com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1 and use the short names. I keep the explicit Action1<Boolean> cast rather than dropping it. request() returns an Observable, and its subscribe overloads probably make a bare lambda ambiguous, so the cast is still needed. The requested permissions, their order, the granted branch that calls openPublish, and the else branch are all unchanged. I do the same in every file that uses the inline form so they stay consistent. Before adding each import I need to check that no other type in that file already uses the simple name RxPermissions or Action1. This is a purely textual change. The only real test is that everything compiles, and that granting all four permissions still opens the publish screen while a denial still takes the else path.